In the single-message pager, un-hearting a message that was already a stored favourite does not stick visually. After swiping far enough away and back, the heart shows as checked again, even though the database no longer lists it as a favourite. The heart should always match the stored favourite state. Otherwise users think the un-favourite failed.

Clicking the heart already clears the favourite in the database; `dbhelper.isFavorite` returns false right after the click. The fault appears when the pager rebuilds the page. When the page is far enough from the current item, the ViewPager drops its view and creates it again on return. The new view probably takes its checked state from a value captured when the messages were loaded, not from the current favourite state, so the old "favourite" flag comes back. The simplest consistent fix is to decide the heart's state from the database whenever a page is built. Keeping an in-memory copy in sync with every toggle is the alternative, but that still leaves two sources that can drift.

The test should store message 5 as a favourite before opening it, click the heart, and confirm the database no longer lists it. It should then jump to page 2 and back to page 5 without smooth scrolling, idling after each jump, and assert that the rebuilt heart is unchecked. The existing test that opens a stored favourite and expects the heart checked must still pass.